The diagnostic result provider cannot be loaded as a real CIM instance provider. It has methods named and shaped like InstanceProvider's, but the class does not declare that interface, so a CIMOM that dispatches through javax.wbem.provider does not treat it as one. The result classes should be servable through the standard instance operations: enumerate instances, enumerate names, get instance, and query. This is so diagnostic results are reachable the same way as the other SADE providers.

Right now SADE_DiagnosticResultProvider is a plain class. Its own comment says it is not an InstanceProvider and only matches that interface by signature. Its existing methods, such as enumInstances, getInstance(path, cc, localOnly) and execQuery(path, String, int, cc), return Vectors or single instances using the older calling style. The javax.wbem.provider interface expects arrays and a different parameter list: localOnly, includeQualifiers, includeClassOrigin, propertyList, and a String query language. I'll declare implements InstanceProvider and add thin adapters that delegate to the existing methods rather than rewrite their logic. That keeps the old entry points and their behaviour intact, and the same adapter block drops into the sibling providers (setting, test, and DiagnosticProvider). If the javax.wbem.provider import isn't already in this file, it needs adding.

The edge cases are the conversions. The existing execQuery returns null, so the adapter must pass null through rather than call toArray on it. Each Vector is converted with a typed array and cast to CIMInstance[] or CIMObjectPath[]. That will throw at run time if enumInstances with the names flag holds the wrong element type, so the element type needs checking. The string query language is ignored, and 0 is passed to the old int form. includeQualifiers, includeClassOrigin and propertyList are dropped. The class comment claiming it is not an InstanceProvider should probably be corrected. A test should check that enumerateInstanceNames returns object paths, that enumerateInstances returns instances, and that execQuery yields null without throwing.